Several LMS screens compare against bare numbers: 100 for the payment result and 1 for the storage-permission request. If one side's value changes, the other silently stops matching. These checks should refer to one shared definition of each code so they stay in step.

In this notes activity, onActivityResult reloads the notes via GetNotesAsyncTask only when resultCode equals the literal 100 and the "paymentDone" extra is true. onRequestPermissionsResult acts on case 1, starting the download of the selected item when permission is granted. The same two literals recur in the data-list, videos, details, tests and video-player activities. Nothing links them to where the payment flow sets its result or where the permission is requested. The fix is to compare against named constants: LmsService.PAYMENT_REQ_CODE and PermissionUtility.WRITE_STORAGE_REQUEST_CODE. Each value then lives in one place, beside the code that produces it.

This is purely a renaming of values. Behaviour holds only if PAYMENT_REQ_CODE is 100 and WRITE_STORAGE_REQUEST_CODE is 1, and whoever sets the payment result and requests the permission probably needs to use these same constants too. That still needs checking. I leave unchanged the existing habit of ignoring requestCode in onActivityResult. A test should confirm that a payment result with paymentDone true still triggers a reload, and that a granted storage permission still starts the download.